Several small problems in the main screen need fixing. Opening the app crashes when the stored user info has no profile, because the header still tries to show the driver's name. Pressing back with the navigation drawer open closes the drawer and also runs the screen's normal back handling. One confirmation dialog hides its positive button, so its action can never be chosen. Repeated server-disconnect notices stack up several dialogs. The header should tolerate a missing profile, and each of these flows should behave as expected.

In the nav header setup, the driver name comes from `data.getProfile().getFullName()`. The next statement already checks `data.getProfile() != null` before loading the avatar, so a missing profile is clearly expected, yet the name line calls into it without a guard. A safe call, `getProfile()?.getFullName()`, leaves the name text empty instead of crashing. I keep the avatar block as it is, since it is already guarded.

`onBackPressed` closes the drawer when `isDrawerOpen(GravityCompat.START)` is true, then falls through to the fragment handling under `content_main`. The comment there admits there is no return, so one back press closes the drawer and may also pop or leave the screen. Adding a `return` after `closeDrawer` makes that press do only one thing. I update the comment to match.

The dialog built with `title = msg` is neither back-cancelable nor outside-cancelable. It has a `positiveCallback` that resets the toggle or finishes, depending on `isRequireBluetooth()`, but `hidePositiveButton = true` hides that button. So the callback can probably never run, and the user may be stuck. Showing the button is the fix.

In the server-disconnect handler, each call builds a new `DialogConfirmWithIcon` and overwrites `dialogServerDisconnectSocket`. The old dialog keeps showing, and the `isShowing` check only looks at the fresh instance. I could try to reuse the existing dialog, but the message or callbacks may vary between calls. Cancelling the earlier one before replacing it is simpler and keeps at most one on screen. Cancelling a dialog that is already dismissed should be harmless.

Tests should cover a null profile in the header, one back press with the drawer open leaving the fragment untouched, a visible positive button that takes the callback's path, and two disconnect events leaving a single dialog showing.